Everywhere that needs the logged-in user's identity, the app calls AppContext.getUserPortrait(), and in a few places getUserNickname() for the password. Those names say "portrait" and "nickname", but the values are used as the user code and password. Because of this, local exam progress, saved answers, submitted answer cards and study records are keyed by a value whose name does not match its use, which makes the code misleading. The paper session should store and look up records by the real user code, the same accessor the rest of the app uses.

In the paper session, four places ask AppContext for the current user's identity. One creates the UserExaminationInfo row at exam start. One builds each ExaminationAnswer when a question is answered. One deletes the user's UserExaminationInfo rows for a paper after submission. One sets the user code on the AnswerCardModel that is submitted. All four call getUserPortrait(). The same call also appears across DbManager, the exam load task, the courseware and message code, and the HTTP headers, so it is the de facto user-code getter under a misleading name.

I'm replacing every call site with getUserCode(), and getUserNickname() with getUserPassword() where it feeds the password. I won't just add a comment or keep the old name as an alias. The stale names are a trap: the next person will read "portrait" and think it is an image id. ApiUrls.getCurrentPortraitUrl really does want a portrait, and it currently builds the URL from the user code. After the rename that dependency is explicit, not hidden. The change has to be complete in one go across every file, including the tests in ExamJobsTest and CoursewareJobsTest, or the build breaks.

Behaviour should not change, as long as getUserCode() returns what getUserPortrait() returned. That needs a check in AppContext, along with the stored preference key it reads. Otherwise existing local rows keyed by the old value would stop matching, and StoragePaths.getMessagePushKey would point to a new key. The null handling stays with callers, as DbManager already does. Tests should pin down two things. An exam started, answered and submitted writes and clears rows under the same user code as the submitted answer card. Records created before a re-login with a changed password are still found afterwards.